The per-collection Solr client cache is meant to hold one shared client per collection name. Under concurrent use, separate manager instances can each build their own client for the same collection, and one of them overwrites the other. Property loading also misbehaves: if reading a properties file fails once, later calls get an empty set instead of trying again, and the file stream is never closed. The same loading fault exists in the separate config utility. I also want the existing HTTP settings map to control retry and response compression, through keys named "retry" and "allowCompression".

Today getCloudSolrServer is a synchronized instance method, so it locks on `this`. But cloudSolrServerMap is shared static state, and every SearchManager is its own instance. Two threads holding different managers never contend for the same lock. Both can see `cloudSolrServerMap.get(collection) == null`, both build a CloudSolrServer, and both call put. The last writer wins, callers can end up holding different clients, and the losing client is never reused. The method's own contract says one client per collection, created on first use and reused after that.

The fix is to lock on the same thing the map belongs to. I take SolrBase.class in a synchronized block around the whole check, create, put and return sequence, and drop `synchronized` from the method signature. That keeps the method a protected instance method, so subclasses and callers need no changes. I considered a concurrent map with putIfAbsent. It would let two threads each construct a CloudSolrServer, configure its HttpClient and then throw one away without closing it. Creation happens rarely, so a coarse class lock costs little. It also keeps the existing behaviour: if construction throws, nothing is cached, the method returns null, and the next call retries. I move the return inside the block so the read happens under the same lock as the write.

getSolrProperties and getZkProperties assign a fresh Properties to the static field before loading it. If load throws IOException, the method returns null that once, but the field now holds an empty object, so every later call silently returns empty properties. The InputStream from getResourceAsStream is also never closed. I'll load into a local, assign the field only after a successful load, and open the stream with try-with-resources. If the resource is missing, the stream is null and load probably throws NullPointerException rather than IOException. That is uncaught both before and after this change, and try-with-resources skips close on a null resource, so I'm not changing that path. SolrConfigUtil.getSolrProperties has the same early-assignment fault, so it gets the same treatment with its field `p`.

In configure I add two more optional keys to the same pattern as followRedirects. "retry" maps to HttpClientUtil.setUseRetry and "allowCompression" maps to HttpClientUtil.setAllowCompression. Those helpers take a DefaultHttpClient, so I cast the HttpClient. The client comes from `cloudSolrServer.getLbServer().getHttpClient()` and was probably created through HttpClientUtil as a DefaultHttpClient, but that still needs a look. A different client type would make the cast throw, and the broad catch in getCloudSolrServer would swallow it and return null. The keys are only read when present, so existing configurations behave as before.

What the test must pin down is the sharing guarantee across distinct instances, since that is exactly what the instance lock failed to provide. Eight threads each construct their own SearchManager for "customer", wait on a CyclicBarrier so they enter together, then ask for the same collection. Every returned client must be assertSame to the first one. I repeat this over 20 rounds with a fresh collection name each round, so each round exercises first-time creation rather than a cached hit. A single round could pass by luck.

The test submits Callables to a fixed pool of eight threads with a barrier sized to eight, so the pool needs at least as many threads as the barrier count or the test hangs. I shut the pool down at the end. The properties fix is harder to test without a failing classloader, so I'll rely on reading that code carefully.